The image cleanup in StartCropActivity stores the app's data folder (the parent of the files directory) in variables named as if they held the cache directory. This misleads maintainers about which folder is cleared. The names should match the real folder, with behaviour unchanged.

The cleanup takes getFilesDir().getParentFile(), which is the app's data folder, not its cache folder. It lists that folder's children, finds "app_Images" (the folder getDir("Images") creates), and deletes the images inside. Because the local variables are called cacheDir and cacheDirPath, a reader would assume this works on getCacheDir(). That wrong assumption could lead someone to "fix" the code by switching to getCacheDir(), which would quietly stop the cleanup, because app_Images does not live there. So I rename both locals to dataDir and dataDirPath and leave every call untouched.

I could also rewrite the lookup to call getDir("Images") directly. That is a behaviour change, since it creates the folder when it is missing, so I keep this to a pure rename. Both names are local to this block, so nothing else has to change. Any test should only confirm that files in app_Images are still removed and that other folders in the data directory are left alone.